The consigned and resell tabs, the receipt editor, and the warehouse dialogs pass warehouse types as bare numbers (1 consigned, 2 resell, 3 both, -1 none) and hard-code the default location ID "LOC". These meanings live only in comments. The values should have one shared, named definition so the call sites are readable and cannot drift apart.

ConsignedTab opens a new receipt with ReceiptEditor.newReceipt(1, ...). When a warehouse has no location, it creates a CHSC_WHSE_LOCATION with ID "LOC". ResellTab does the same with 2. ReceiptEditor compares nType and nReturn against 1 and 2 and defaults strLocID to "LOC". CreateReceipt and CreateWarehouses return -1, 1, 2 and 3, and only their comments explain those codes. Nothing ties these copies together, so a typo or a renumbering in one place would quietly misroute a receipt. I'll put the codes and the location ID on one WarehouseTypes holder. The classes that already reference CONSIGNED, RESELL and NONE unqualified probably implement it or import it statically.

The numeric values must stay exactly as they are, because CHSC_WAREHOUSE.getWarehouses receives them and they are probably stored. The "LOC" string must stay the same too, or locations that already exist would no longer match. This is a pure rename. A test should pin down that the constants equal 1, 2, 3, -1 and "LOC", and that the new-receipt button on each tab still opens the matching editor.